The title-bar setup calls pass a bare 0 as the visibility argument to setLeftButton and setRightText. AgreeActivity does this for its back button, and so do many other screens. Readers have to know that 0 means "visible". The calls should state the visibility explicitly so the intent is clear and consistent across the app.

In AgreeActivity, initTopBar calls topBar.setLeftButton(0, R.drawable.title_back, new AgreeCloseClickListener(this)). The first argument looks like an Android view visibility value, and 0 is what View.VISIBLE resolves to. So behaviour is already correct, but the literal hides that meaning. Other screens already use View.GONE by name when calling setLeftVisibility, which makes the bare 0 elsewhere inconsistent. I should still check TopNormalBar to confirm that this parameter really goes to setVisibility and is not some other flag.

The fix is to pass View.VISIBLE and import android.view.View. I'm not adding a wrapper or a boolean overload, because that would mean changing TopNormalBar's API for a purely readability goal. The same substitution belongs in every screen that passes 0 to setLeftButton, setRightButton or setRightText, and each file may need the View import. Nothing changes at runtime, so there's no new behaviour to test. A quick manual check that the back button still shows on this screen is enough.